The notes list screen, which shows every saved note and opens the editor when one is tapped, does not build against the support, analytics, ads and drawer libraries the app uses. It extends a class named only `f` and calls short, unclear members like `a()`, `b()`, `g()` and `af` that those libraries do not expose under those names. Its database calls also do not line up with the current data layer. I want this screen written against the real library APIs, behaving as it does today, so it compiles alongside the other screens being fixed the same way.

Right now the activity extends `f`, sets its toolbar with `a(toolbar)`, titles itself through `g().a(ss1)`, and talks to the drawer, the tracker, the ad views and the RecyclerView through one-letter methods. The types have the same problem: `c_2`, `a_2`, `i`, `g` and `af`. What they mean can be inferred from how they are used. `drawerResult.a(19L, false)` selects drawer item 19. `mTracker.a("All Notes Activity")` sets a screen name. `interstitialAd.a()` is a loaded check followed by `b()` to show. The nested `RecyclerItemClickListener` implements `RecyclerView.l` with `a`, `b` and `a(boolean)`. None of these resolve against the published libraries, so the file cannot compile.

The fix is to map each call to the real API by its role rather than by its letter. A single letter means different things on different receivers: `a()` alone stands for setSupportActionBar, setTitle, setSelection, setScreenName, send, loadAd, isLoaded, onAdLoaded, findChildViewUnder and onInterceptTouchEvent. The other screens getting the same treatment use AppCompatActivity, getSupportActionBar().setTitle, Drawer and AccountHeader, RecyclerViewCacheUtil with withCacheSize(2).apply(getRecyclerView(), getDrawerItems()), and Tracker with HitBuilders.ScreenViewBuilder. I will match those so every screen reads alike. I am not adding a wrapper layer, because the comments already describe behaviour in terms of these callbacks and should simply name them.

The touch listener needs the most care. The override that returns false and fires onItemClick must be onInterceptTouchEvent. The empty one is onTouchEvent, and the boolean one is onRequestDisallowInterceptTouchEvent. `f(child)` becomes getChildAdapterPosition, and the long-press path keeps using the recyclerView given to the constructor. On the ad side, the banner listener's callback is onAdLoaded, which is where the view becomes visible. The interstitial listener's callback is onAdClosed, which puts the extras on the intent and starts EditNoteActivity. The "color" extra still carries endTime.

The database sequence also changes. The code currently calls createDatabase, openDatabase, prepareNotes, and then getNotes. The data layer is probably now createDatabase, open and getAllNotes, with no separate prepare step. I still need to check DataAdapter to confirm that open() and getAllNotes() exist there. I also need to confirm that getAllNotes does whatever preparation prepareNotes used to do, so the list is not read before it is ready. The comment about ordering has to drop "prepared".

The other changed screens need to stay consistent with this one. CourseOutlineActivity moves from NavigationDrawerHelper to DrawerHelper's buildAccountHeader and buildDrawer. ExamsActivity now calls buildAccountHeader instead of getAccountHeader. So DrawerHelper must expose buildAccountHeader and buildDrawer returning AccountHeader and Drawer, which this file already calls. Any remaining uses of the old helper names elsewhere still need a look.

A test should pin down several things. The screen compiles and, on launch, selects drawer item 19 and sends a screen view named "All Notes Activity". An empty note list shows the hint view, and a non-empty one hides it. Tapping a row starts EditNoteActivity with extras that include "color" taken from the row's endTime. When an interstitial reports isLoaded, the editor starts only after onAdClosed, with the same extras. Long-pressing a row calls onItemLongClick with the adapter position of the child under the touch. Finally, onInterceptTouchEvent always returns false.